On job 26, a route control's customer gets a sample invoice (invoice type 9, numbered from the sample sequence) and then the real invoice for the route control. When that customer has a percentage special charge tied to the wash line type, neither invoice includes it. Both totals show only the wash lines. The periodical invoice already charges percentage special charges on the lines of their line type. The direct invoice and its sample should do the same, so the sample shows the customer the same total the real invoice will bill.

Today the direct-invoice test sets up one customer, 701, with a stop on route control 1000 and a delivery note 41. The wash lines come to 15.00. Both the sample invoice header (type 9) and the real invoice, numbered 5001 from SEQ_CONSIGNMENT_BU1, total 15.0 excluding VAT. The customer has no special charge in that setup. I expect that if I give it one, the direct path ignores it, because the percentage surcharge is probably applied only on the periodical path.

I want the direct invoice, and the sample made from it, to apply the same special-charge rule the periodical invoice uses. That rule adds a percentage of the lines whose line type is linked to the charge through INVOICELINETYPECHARGE, and it is booked on line type 16. The project already has one way to work out that surcharge, so the direct generator should probably reuse it rather than get a second calculation that could drift. I still need to look at where the sample copy is made. If the surcharge is computed once and then copied into the sample, both invoices get it. If the sample is built separately, the surcharge has to be computed there too.

There are a few edge cases. The charge applies only to lines of the linked type, which here is the wash line type 2. The periodical test pins this the same way by expecting 3.30 on 33.00 of emblem lines and nothing on rent. The surcharge must be added once per invoice, not once per delivery note or per stop. The sample must not use up anything that stops the real invoice from getting its surcharge. The sample still must not mark delivery note 41 as invoiced, and the test keeps that check.

For the test, I add line type 16 'Special charges', special charge 61 'SUR' with FIXEDAMOUNT 'N', FREQUENCY 0 and NEWPERCENTAGE 10, customer 701's link to it for business unit 1, and the link from line type 2 to charge 61. Ten percent of 15.00 is 1.50, so both the sample total and the real invoice total should become 16.5. Checking both totals shows the surcharge reaches both invoices. The class comment should say so too.